The reset-password screen still relies on the old shared helpers for its connectivity check, centered toasts and password hashing. It hard-codes the endpoint for changing a password and runs the old post-login initialization. Other activities are moving to a common set of helpers, a configurable server address and a renamed task-start callback, so this screen is now out of step. It should work the same way they do, with no visible difference for the user. The new password must still be hashed exactly as the server expects.

When the update button is tapped, ResetPasswordActivity checks connectivity with Utils.isOnlineNotRoaming. It then validates the two password fields, showing errors through Utils.showCenteredToast, and submits. submit() hashes the new password with Utils.md5Hex and starts a CallbackTask. The task posts to a literal changepass URL. When the login-success broadcast arrives, the activity calls CusApplication.initAfterLogin. The progress dialog is shown from a callback named onStart3. The sibling activities (SetNameActivity, CreatePasswordActivity, ViewPhotoActivity) are being moved onto SeldeNiaUtils for network checks and toasts, onto CommonUtil.md5 for hashing, and onto ApiUrls.serverUrl for endpoints. Leaving this file on the old calls would make it inconsistent. It may also stop compiling once the callback and application hooks are renamed.

Most of the work here is swapping calls that do the same job. Both centered toasts in validateInput, the one in the no-connection branch and the one in the login-fail receiver all go through SeldeNiaUtils.showCenteredToast. The connectivity guard becomes SeldeNiaUtils.isNetworkAvailable. That one is not obviously identical. The old name suggests roaming users were refused, and the new check probably lets them through. I am accepting that so this screen matches SetNameActivity and ViewPhotoActivity, which make the same switch. I keep the Utils import because I have not confirmed nothing else in the file still uses it.

The hash is the piece that can break users without anyone noticing. The server compares whatever params[1] carries, so CommonUtil.md5 has to give the same lowercase hex digest that Utils.md5Hex gave. Otherwise a reset would store a password the user can never log in with. CreatePasswordActivity makes the same swap, so I am relying on the two matching. A test should pin this down: hash a few known strings, including an empty string and non-ASCII text, and compare the results to fixed digests. That is worth doing before trusting the change.

For the endpoint, I wrap the existing literal in ApiUrls.serverUrl rather than building a new path. That keeps the route unchanged while letting the base address be configured in one place. SetNameActivity does the same for its avatar-saving URL. I also need to confirm that serverUrl returns its input untouched when there is no override, so the default behaviour stays the same. The application hook changes from initAfterLogin to initSeldeNia, and onStart3 becomes onTaskStart. That rename has to line up with whatever TaskCallback now declares, so I will check the interface and CallbackTask.

Beyond the hash test, a test for this screen should cover a few things. Empty or mismatched passwords must still show the right toast and must not submit. An offline device must show the no_connection message. The request must go to the changepass route resolved through the server URL helper. A successful login broadcast must still lead to onLoginSuccess after the new initialization call.